On the Me screen, if the signed-in account changes while profile or membership data is still loading, the loading indicator never goes away and the screen stays stuck spinning. Loading should always end once a fetch finishes or is abandoned, whichever account is now active.

In MeViewModel, each launch captures the current token and compares it to tokens.getToken() after the stats, summary and user fetch. When they differ, the code returns from the launch so that stale data is not applied to the new account, and this also skips the subscription phase. That early return leaves loading set to true. The finally block at the end of the membership phase has the same gap: it clears loading only when the token still matches, so an account switch mid-request also leaves the flag stuck. The token guard exists to keep old data from being written, but loading is a UI flag, not account data, and clearing it is always right.

I keep the guard around user, stats and membershipError. In the early-return branch I set loading to false, and in finally I clear loading without checking the token. One edge case needs a look: if a new load for the new account has already begun, this stale clear could hide its spinner for a moment. That is still better than a spinner that never stops. A test should switch the token mid-fetch in both phases, then assert that loading ends false and that no user from the old account is saved.